The user model class is called ChatTemplate, and its fields carry names from an unrelated chat-template concept. The nickname sits in `prefix`, the section letter in `footer`, the level in `columns`, the avatar path in `subtitle`, and the followed flag in `multiline`. Anyone reading the contact list or the profile code has to decode these names. The fields should be named for what they hold, with the sorting, filtering and display behaviour unchanged.

SortAdapter reads `footer` in three places. getView uses it to show the letter header on the first row of each group. getSectionForPosition returns the char code of its first character. getPositionForSection uppercases it with Locale.CHINA and matches the first character against the section. It also shows `prefix` as the row's name. Neither name says that it holds a sort letter and a nickname. I'm renaming them on ChatTemplate to `sortLetter` and `nickName`, along with `columns` to `level`, `subtitle` to `avatarPath`, `multiline` to `attention` and addEntry to addMedal. In this file that comes down to swapping the field references and updating the comment that mentions footer.

Because the fields are public, every reader has to move in the same step. That includes SortLayout's letter computation and filter, PinyinComparator, ItemClickListener's toast, ProfileEditView's nickname and level, and the tests that set or read these fields. Everything else probably still needs a compile pass to catch stragglers. I'm keeping the behaviour identical. Users that already have a letter, including '@', keep it. Names whose pinyin starts outside A to Z get '#'. getPositionForSection still returns -1 when no user matches. The existing tests should still pass unchanged apart from the field names, in particular the "ABCDFGHJL#" letter order and the pinyin and substring filter results.